The `onActivityResult` override in AssessmentListActivity names its first parameter `Order`. That is a capitalised, misleading name for what is really the request code. It makes the result handling harder to read and to match against the code the activity was started with. Rename it for clarity without changing behaviour.

Right now `onActivityResult` takes its request code as a parameter called `Order`. It passes that straight to `super` and compares it against 12. If the code is 12, the result is `RESULT_OK`, and the "update" extra equals "true", it reloads via `getAssessmentField()`. The name `Order` is unclear. It breaks Java's lower-camel-case convention and hides that this is the standard Android request code. A reader might think it relates to sorting. I'll rename it to `requestCode`, matching the framework signature, and update both uses: the `super` call and the comparison.

This is purely a rename. The logic, the literal 12, and the null check on the extra all stay as they are. The existing comment says the code depends on AssessmentAddActivity always returning an Intent, because `data` is dereferenced without a null check. I'm leaving that assumption alone. Nothing outside this method refers to the parameter name, so nothing else needs to change. A test would only need to confirm that a request code of 12 with RESULT_OK and update="true" still triggers the refresh.